The exception-reporting screen still refers to the old, scattered exception contract and presenter packages. Those are being consolidated into a single contract with a new presenter. This screen should use the consolidated contract and presenter so it keeps building and behaves as before.

Right now this activity imports ExceptionPresenter from contract.open.exception, ExceptionView from the lock package, and ExceptionPresenterImpl from presenter.open. The exception view and presenter interfaces now live together as nested types of ExceptionContract in the lock package, and the implementation moves to presenter2.ExceptionPresenter. That means the old imports no longer line up with where these types are defined. I'd rather not rename every usage in the activity. The simplest fix is to point the imports at ExceptionContract's nested types and alias presenter2.ExceptionPresenter as ExceptionPresenterImpl. That keeps the body unchanged and avoids a name clash between the interface and the class, which would otherwise share the name ExceptionPresenter.

What I still need to check is whether the new presenter's constructor and methods match how this activity builds and calls ExceptionPresenterImpl, and whether the view callbacks it implements still have the same signatures. Other screens that use the old packages probably need the same import changes. A test should check that submitting an exception from this screen still reaches the presenter and that the view callbacks fire as they did before.